In the `createFromParcel` implementations for `FavouriteChildVO`, `NormalChildVO` and `HotChildVO`, the lambda parameter that holds the int read ahead of the optional sport id is called `temp`. That name hides what the value means: a marker saying whether the sport id was written. Rename it in all three places so the restore logic reads clearly. Behaviour must not change.

In each of the three parcel creators, `sportIdEnum` is rebuilt by reading an int and passing it into a `let`. If that int is 0, the sport id is null. Otherwise the code reads a string and maps it through `AppSportIdEnum.valueOf`. The int is really a presence marker, but the parameter name `temp` suggests a throwaway. A reader has to work out from context that it is a flag. I rename it to `flag` in all three child types so they stay identical. I keep the same `let` shape and keep the `== 0` check exactly as it is. Rewriting to an if-expression or pulling out a shared helper would be a bigger change than a naming cleanup needs.

The read order stays the same: the int, then the optional string, then `count`. So parcel compatibility with the writing side is untouched, and I change nothing else. A round-trip parcel test for each type with a null and a non-null `sportIdEnum` should pass unchanged, confirming the rename is purely cosmetic.